When the server sends the tax regime in lowercase, such as "old", the tax regime prompt shows the new-regime label. Meanwhile the value saved is still OLD, so the user confirms one regime and another is stored. Treat any letter case of "OLD" as the old regime.

Right now TaxRegimeBottomSheetDialog sets vm.regimeText with an exact comparison: args.taxRegime.taxRegime == "OLD". The comment says this on purpose: only exact "OLD" gets the old-regime label, and empty, lowercase or unknown values fall to the new-regime label. The save path probably normalises the value, because the request still carries taxRegime=OLD. That means a lowercase "old" from the server makes the button say "new regime" while OLD is what gets saved. The label and the saved value disagree, and the fix belongs in the label.

I'll compare with equals("OLD", ignoreCase = true) and leave the rest alone. Empty and unknown strings still show the new-regime label. I'll update the comment to match. A test should start from server data that has the regime in lowercase. It should assert that the approved button reads the old_regime string, then tap it and check that the save request query is taxRegime=OLD.